The sounds (album list) screen no longer fits the rest of the app. Other screens now read shared values such as the page "type" and the "googlead_key" banner id from the application's cache map. They treat the cached anchor page as the shared paged-list result type, and they attach refresh and load-more listeners to the pull-to-refresh list through its newer methods. This screen still uses the old config holder, the old page type and the old listener setters. It should read from the same place and use the same types, so it builds and behaves like its siblings.

Today this screen pulls two things from a separate config object: the page `type`, read from `appConfig.values`, and the banner id, read as `googlead_key` from the same place. It already reads `appid` and the cached `anchorList` from the `cacheMap` on `TingApplication`. So one screen draws on two sources for values that belong together. The cached page is typed as `AnchorPage`. That type appears in the `anchorInfo` field, in the cast when reading the cache, and in the static accessors `setAnchorInfo` and `getAnchorInfo`. The list wires its listeners with `setOnRefreshListener` and `setOnScrollListener`.

The sibling screens are moving the same way. The profile screen now reads `type` and `googlead_key` from `app.cacheMap`, and the download screen reads `googlead_key` from it. The recommend screen calls `setRefreshListener` on the `PullToRefreshListView`. So I switch this screen's two `appConfig.values` reads to `app.cacheMap`. I change every `AnchorPage` to `ListResult`, which is the shared paged-list type. I pair `setRefreshListener` with `SoundsRefreshListener` and `setLoadMoreListener` with `SoundsScrollListener`. I could also rewrite the existing `appid` and `anchorList` reads to go through `app`, but they already hit the same map through `getApplication()`, so I leave them alone to keep this focused.

The unboxing cast of `type` still throws if the map has no `"type"` entry. The comment next to it only talks about "the config", and it stays accurate once the value comes from the cache map. So whatever opens this screen must now put `type` into `cacheMap`, not the old config holder, and I need to check each launcher. `ListResult` must expose a `list` field, because `anchors = anchorInfo.list` depends on it. The static accessors change their signatures, so `SoundsLoadMoreTask`, `SoundsRefreshListener`, `SoundsScrollListener` and anything else that calls `getAnchorInfo` or `setAnchorInfo` have to use `ListResult` too. I also need to check that `SoundsScrollListener` matches whatever interface `setLoadMoreListener` expects. It probably no longer has to be a plain scroll listener.

There is one thing I notice but won't change here. The saved page goes to `ObjectRegistry` under `"anchorList"`, while `onCreate` reads `"anchorList"` from the application's `cacheMap`. Whether those two stores are the same is worth a look, because if they are not, the cached list never comes back on reopen. The null check on `anchorInfo` keeps a missing entry from crashing; it just leaves `anchors` unset.

A test should launch the screen with `type` set to 1 and a cached `ListResult` in `cacheMap`. It should confirm the adapter fills from that list before the task returns. It should confirm the banner is built with the `googlead_key` from the cache map, and that pull-to-refresh and scrolling to the end fire the matching listeners. It should also launch with `type` set to 1 but no cached page, to pin down that the screen still starts cleanly.